In the EMI calculator screen, the local variables that hold the computed monthly payment, total payment and total interest have cryptic abbreviated names. They are hard to tell apart from the TextView fields they feed (monthlyPayment, totalPayment, interestPayable). A reader has to decode prefixes like "m" and "t" to see which number is which, which makes the formula and the animation calls easy to mix up. The values should have clear, descriptive names. What the calculator computes and displays must stay exactly the same.

Right now the click handler computes the monthly instalment into mPaymentAmount. The formula is P * r * (1 + r)^n / ((1 + r)^n - 1), with a fallback of amount / months when rate is 0. It then multiplies by months to get tPayment and subtracts the principal to get tInterest. Those three doubles are rounded up with Math.ceil, cast to int, and passed to AndroidUtils.setNumberTextViewAnimationAndStart. Each one animates a TextView from its current integer value. The problem is only readability. The "m" prefix looks like a member-field convention, "t" is unclear, and none of the names reads naturally next to the view fields monthlyPayment, totalPayment and interestPayable.

I'm choosing monthlyAmount, totalAmount and interestAmount. They mirror the view names while the "Amount" suffix marks them as computed numbers, not widgets. That matches the existing amount variable for the principal. Reusing the view names directly isn't possible, because the fields already exist and shadowing them would be worse. The variables are local to this listener, so only their uses inside this block need updating. Each new name has to land in the animation call for its matching view: monthly to monthlyPayment, interest to interestPayable, total to totalPayment. Swapping two of them would compile and silently show wrong figures.

Behaviour should be identical. That includes the zero-rate branch, the ceil rounding, and the order of computation. There is no new logic to test, but a check that a known principal, rate and term still produce the same three displayed integers would catch a miswired rename.